The ad call response model still holds its ads as AdCreativeBuilder entries, and it builds its lists through the older toList/toStringList helpers. Neighbouring models such as EventTracking have moved to the newer JSON parsing style and to the Ad model. This leaves AdCallResponse out of step with them. Ads, duplication keys and advertiser domains should parse the same way the rest of the internal models now do, and the response should carry the Ad model. Ads read from a parcel should come back as Ad too, so every path yields one type.

Right now AdCallResponse declares ads as a List of AdCreativeBuilder. In fromJson it fills that field with toList over the KEY_ADS array, calling AdCreativeBuilder.fromJson on each element. It reads adDuplicationKeys and advertiserDomains through toStringList. The parcel creator reads a count, sizes an ArrayList to it, and then calls AdCreativeBuilder.CREATOR.createFromParcel once per entry. EventTracking has already switched from JsonConverters to JsonParser and uses the receiver-style optJSONArray(...).parseObjectList form. Because of that, this class is now the odd one out, both in its element type and in its parsing helpers.

I'm switching the field type to Ad and making the two places that produce elements agree with it. fromJson will call Ad.fromJson through parseObjectList on the optional array. The parcel loop will call Ad.CREATOR. The string lists will use parseStringList on the arrays. I'm keeping the count-prefixed parcel loop rather than moving to a typed-list helper. The count written ahead of the elements already sizes the list exactly, so that part only needs a new element type and an updated comment.

Edge cases: optJSONArray can return null, so parseObjectList and parseStringList need to handle a null receiver the way the old helpers presumably did. That still needs a look. The writeToParcel side must write Ad values that Ad.CREATOR can read back, and that also needs checking. So do any callers that still expect AdCreativeBuilder from ads, and whatever companion interface this class declares for the new extension helpers. A test should round-trip a response through JSON and through a Parcel with several ads. It should check that the ad count and the string lists survive, and that a missing ads array gives an empty list.